The novelty detail screen's contract describes its review and dialog methods with parameter names and notes that no longer match what the presenter and the review service work with. For example, publishReview still talks about a user id, pictures and a reply review id, and getReviewDatas about sort and is_deleted. Anyone wiring up the activity or presenter from the contract can easily pass values in the wrong slots. The contract should describe the real meaning of each argument, consistently with the other screens that post and list reviews.

Today the contract declares publishReview with userId, noveltyId, reviewContent, picCount, replyPicCount and reviewId, and says a nonzero reviewId makes the post a reply. The presenter implements it with yet another set of names: sourceId, sourceType, content, reviewType, rating, replyId. The review service call is being moved to the order topParentId, parentId, content, rating, sourceId, sourceType, and the travel route and X5 contracts are taking the same order. getReviewDatas likewise claims page, sort and is_deleted, while the request actually wants a source id, source type, page and page size. editEndResult hands back a rating rather than a review id, and the smaller names (screenWidth, reviewContent for the edit dialog, isSelf) also mislead.

Java ignores parameter names, so I can correct the meaning without reordering slots or changing types. That keeps every implementer and caller compiling. The risk is in meaning rather than in the build. Each call site in the activity probably still needs checking, so that it puts the source id and type in the last two positions and the thread ids in the first two. The docs should say that a nonzero topParentId or parentId makes the post a reply, not a top-level comment.

Alongside this, I align the presenter's publishReview with the new service order. Where the adapter's item type allows, I drop the review-item casts in the like handling. A test should pin down three things. A top-level comment sends zero for both parent ids and the novelty's id and type last. A reply carries its thread ids first. getReviewDatas forwards page and per-page in the right slots.